The view ids in the layout behind the vocabulary matching review screen are getting generic names, in line with the same renaming in the sibling course views (grammar dictation, grammar practice, vocabulary spell). The matching view still refers to the old binding fields for the next/submit button, the answer-state container, the fail text and the root layout, so it no longer builds. It needs to follow the new ids and keep behaving exactly as before: throttled submit, correct/fail feedback timing, finish/submit label and the error snackbar.

Today CourseReviewVocabularyMatchingView reaches its layout through view-binding fields named after the old ids: btnNext for the submit/finish button, llAnswerState for the answer-state container, tvAnswerStateFail for the fail message, and clRoot as the snackbar anchor. Once the layout ids change, those generated fields go away and every reference breaks at compile time. Nothing about the behaviour is wrong; the Kotlin side just has to match the new names. The mapping is btnNext to actionButton, llAnswerState to contentContainer, tvAnswerStateFail to titleView and clRoot to rootView. llAnswerStateCorrect keeps its name here, so I leave it alone.

I could keep the old ids in the XML, or look views up by id by hand, but either way this screen would drift from the others and lose view binding's type checking. A plain rename of each reference is the smallest and most predictable change. The logic around each call stays as it is. The button keeps its 2000 ms throttle. Inside onAnswerChecked the container is hidden, the correct or fail view shows for 500 ms, and the container comes back at 800 ms. The button text still depends on isReviewComplete, and setStyle(false) still runs when a question is set up. The error branch still dismisses the loading dialog before showing the snackbar. One catch: the comment above onAnswerChecked still names llAnswerState, so it needs updating to the new name.

Building the project catches any reference I miss. Beyond that, a UI test should check three things. A correct match briefly shows the correct view, a wrong one shows the fail view, and the container comes back afterwards. The button reads finish or submit according to isReviewComplete. An error result puts a snackbar on the root view.